Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. Since API 26, `findViewById` is generic and returns the type expected at the assignment. These casts are now redundant. They add noise, lint flags them, and they hide the real type a field is declared with. The PIN settings fragment and its check-password dialog setup should be cleaned up the same way as the other fragments. Behaviour must stay exactly the same, including the order of lookups and the listeners attached.

Right now `bindViews` in `PinFragment` looks up the cache-time layout, the cache-password toggle, the cache-time text, and the backup, refound and delete-backup layouts. Each result is cast explicitly to `RelativeLayout`, `ToggleButton` or `TextView`. The dialog-building branch does the same for `tipsText`, `remainTimesText`, the two `EditText`s, `okButton` and `cancelButton`. These casts do nothing at runtime that the generic `findViewById` signature would not already do. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast is still inserted at that point, so a wrong layout type would still fail with a `ClassCastException`, just as it does today.

I'm dropping the casts instead of suppressing the lint warning, or switching to view binding. Suppressing leaves the clutter in place. View binding is a much larger change touching layouts and build config, and it isn't what's being asked. The other fragments are getting the same plain cast removal, so this one should match.

There is one edge case. `View progress = view.findViewById(R.id.progress_bar)` already has no cast and stays as it is. Any lookup whose result is used directly in an expression rather than assigned would infer only `View`, so calling a subclass method there would need an explicit type argument. All of these are assignments to typed fields, so that doesn't apply. I should confirm that the project's compileSdk is at least 26. Otherwise the generic signature doesn't exist and the build breaks. That check probably needs a look in the module's build file. The surrounding logic is untouched: the tips text is still set only on first dialog creation, and the click listeners are unchanged.

No new tests are really needed, since this is a compile-time-only cleanup. The main check is that the module compiles. A smoke test should confirm that opening the PIN screen and the check-password dialog still binds every view: the toggle, the layouts and the OK/cancel buttons all respond. That shows no field ended up with the wrong inferred type.